In Internet TV, "my channels by country" does not work end to end. After I pick a country, choosing one of its channels does not reliably open that channel's categories. It can pick the wrong channel or fail outright, and the columns for countries, channels and categories do not open in step with my choices. I want to pick a country, then a channel, then see and change that channel's categories and favourite, with each column appearing as I go.

When a country is chosen, the view model resets paging, clears `channelItems` and requests `getM3uChannels` for `selectedCountry.id`. The pages arrive through callback 19 and collect in whatever list `channelItems` refers to at that moment. The category step reads `countryChannels.get(position).id`, so when the two lists differ, the position either indexes a stale list or throws. I plan to point `channelItems` at `countryChannels` just before clearing it, so the list a channel choice reads is the list the pages fill. Clearing it on each new country is then a fresh reload. I still need to check every other place that reassigns `channelItems` (the search or M3U flows, probably), so a later callback does not fill the by-country list by mistake.

`gridCount` and `addChannelsState` are each a separate new `ObservableInt`, and nothing appears to drive them in step. I want `gridCount` to count the visible by-country columns: 1 for countries, 2 for their channels, 3 for a channel's categories. I plan to alias both to `selectedEpgIndex` rather than keep another counter that could drift. I still need to confirm that `selectedEpgIndex` is set to those values at the right moments and that its other readers accept the meaning. A Robolectric test should open Internet TV, pick a country, pick a channel, see its categories, and set a favourite. Teardown must return the demo account's channels, categories and M3U lists to their starting state.